When the submission response carries a grossReliefDue that is not a whole number, for example an empty `<grossReliefDue/>`, parsing escapes with an unhandled exception and the documented contract of never throwing is broken. Such a response should come back as an error that the user sees, not as a relief of 0 or a crash.

parseGrossRelief walks the response with a pull parser. When it hits a grossReliefDue start tag, it advances one event and passes parser.getText() to Integer.parseInt. An element with no text hands over null or whitespace, and a non-numeric value does the same kind of damage. Either way parseInt throws NumberFormatException. The method catches only the parser exception and IOException, so this unchecked exception propagates out of a method whose javadoc promises a partly filled result and never an exception. I add a NumberFormatException catch next to the others. Like them, it prints the stack trace, and it also stores ex.toString() through setError, so callers treat the response as a failure. Silently defaulting to 0 would be wrong because 0 is a valid relief. I also update the inline comment and the javadoc.

A test should feed `<grossReliefDue/>` through handleSubmissionResponse. It should assert that the dialog starts with the SubmissionErrorCaption prefix, which proves this case is shown as an error rather than a relief of 0. Separately, the polling task's finished flag becomes volatile, and an interrupt now ends its wait. That probably makes threaded tests like this one more reliable.